In the all-packages list, scrolling can leave a row showing the name of a different package when the current package has no name, because rows are recycled. Tapping directly on a row's checkbox also does not behave like tapping the row itself. Each row should show only its own data, and a tap anywhere on the row, checkbox included, should select it consistently.

In getView of AllPackagesAdapter, tvTaocanName is set only when getPackageName() is non-empty. A row recycled from a named package therefore keeps the old name when the new package's name is empty. The fix is to clear the text to an empty string in the else branch. I choose that over hiding the view, because hiding would need a matching VISIBLE on every other bind. tvTaocan already follows the reset-on-every-bind rule, and the name should too.

The checkbox is currently forced clickable on every bind that gets past the early return for old packages. A clickable checkbox takes the tap itself, so the llTaocanList click listener never runs and the checkbox toggles on its own, apart from the selection logic. Making it non-clickable lets the tap pass up to the row listener, which is set fresh on each bind. The earlier branch that returns early for old packages probably needs a look, to confirm it sets the checkbox state it needs before returning. A test should check two things: a recycled row with an empty name shows empty text, and a tap on the checkbox runs the row's handler for the right position.